In the page indicator, the larger selected dot sits off-centre: it is shifted left of the unselected dot it covers. This happens while swiping between pages and also when a page is selected directly. The selected dot should stay centred on each item position so the indicator looks aligned.

When indicatorX is computed, the code starts from firstItemX and subtracts the absolute difference between the intrinsic widths of selectDraw and noSelectDraw. This happens in three places: the scroll callback, both in the last-item branch and in the general branch that adds the position-based spacing offset, and the selected-index path that adds selectedIndex * itemSpacing. Subtracting the whole width difference pushes the wider selected drawable left by the full excess. That aligns its right edge with the unselected dot instead of its centre. Centring needs only half the excess on each side, so the offset should be the difference divided by 2f.

I am applying the same halving in all three spots so scrolling and direct selection agree, and no dot jumps when a swipe settles. The worked example in the comment changes as well: for firstItemX 10, a width difference of 4, spacing 20, position 1 and offset 0.5, the result becomes 10 − 2 + 20 + 10 = 38. Dividing by 2f also gives float arithmetic, which suits odd width differences. abs() keeps the existing assumption that the offset is always subtracted. That only centres correctly when the selected drawable is the wider one, and it probably deserves a look later. A test should check that indicatorX matches the 38 case and that the selected-index path gives firstItemX minus half the difference plus selectedIndex times itemSpacing.